When the selected project's user has the university capability, the user broker middleware reads the UNIVERSITY feature flag through an internal Play services location class and accessors with unclear names. Nobody can tell what these calls do, and they can break on any library update. The flag should come from the public Firebase Remote Config API, and the fetch-result and capability calls should use the project's readable forms. The flag logic must not change: a locally stored FEATURE_ value still takes precedence over the remote one.

Today, after `fetchUserAndProjects` succeeds, the middleware dispatches `FetchUserAndProjectsSuccess`. If the user has the university capability, it gets a remote config object from `zzbm.q1(f.h.c.w.a.a)` and reads the boolean with `remoteConfig.c(key)`. It is unclear what these names refer to. The object comes from `com.google.android.gms.internal.location`, which is not the API meant for remote config, and nothing guarantees `c` returns the value we want. The `.data` property access and `data.user.hasUniversityCapability()` also look unlike the rest of the codebase.

I'll switch to `Firebase.remoteConfig` from the ktx artifacts and call `getBoolean(key)` in both branches, the preferences-override one and the plain one. I'm keeping the branching as it is: the `forTest` guard, the `FEATURE_` prefix check, and the local-value-wins rule. I'll read the response through `getData()` in both fetch paths, the initial load and the project-update load, and check the capability with `hasUniversityCapability(data.user)`. That function probably already exists as a helper taking the user. I still need to confirm its signature, confirm that `getData()` is the accessor the response type exposes, and confirm the firebase config ktx dependency is declared in the module.

I'm not routing this through a wrapper or injecting the config, even though `config.forTest` hints at that. The test path already skips remote config entirely, so the direct call only runs in production. A test should pin down three things. With `forTest` set, FEATURE_ keys fall back as before. A stored preference value overrides the remote one. The success action is still dispatched before the flag is evaluated.